The app can list trial members, but it cannot ask the server how many free trials a user has for a given membership type, or tell the server when one is used for a course. Member-gated screens need both to offer free trials.

Right now VipApi has getTrailMembers, which takes a memberTypes string and returns a Map<Integer, TrailMember>, plus a few other read-only GETs. None of them covers a free-trial count for one member type, and none records that a trial was used. So the client can't find out whether to offer a free trial, and can't report when a user starts one. I'll add a GET on /android/member/trial/free_count that takes memberType and returns a new FreeTrialInfo data type in the vip.data package. I'll also add a POST on /android/member/trial/free_count/use that takes memberType and courseType and returns BaseRsp<Boolean>.

The second call changes server state, so it is a POST, not another GET. It still uses @Query parameters to match the style of the rest of this interface. Both calls return Observable like the others, so callers can keep the same Rx chains. The callers still need a look; the member video section is the likely place to use these calls. A test against a mock server should pin down the HTTP method and path of each call and the exact query names memberType and courseType. It should also check that FreeTrialInfo and the Boolean result parse from a BaseRsp body.